The app-function conversion helpers in ToolbarUi are typed against unclear types: the serializable-factory lookup returns an `mv`, and the two `toAppFunctionData` overloads take a `cu` schema context and an `ev` object schema. Code that holds the real `AllOfTypeMetadata`, `ObjectSchema` and `AppFunctionSerializer` types cannot pass or receive them without guessing at these names. These entry points should use those real types so callers type-check directly and the conversion path reads clearly.

Today `getSerializableFactory` chooses a package. For `LocalDateTime` and `Uri` that is the proxies package; otherwise it is the type's own package. It builds a `$...Factory` class name, instantiates that class through its no-arg constructor and casts the result to `mv`. On any exception it logs, calls `Diagnostics.n`, and returns null if that returns. The first `toAppFunctionData` overload asks a `cu` context for `d(schema)` to get an `ev`. Both overloads then wrap the `ev` and the components metadata in a `mu`. I want the same behaviour with `AppFunctionSerializer`, `AllOfTypeMetadata` and `ObjectSchema` in the signatures. Retyping the existing methods keeps one path per operation, so I prefer it to adding parallel overloads or casting at every call site.

`AllOfTypeMetadata` has no `d` yet. I will give it a small `d(AppFunctionComponentsMetadata)` that returns `ObjectSchema` by delegating to `flatten`, so the body of the context overload stays unchanged. I still need to check that `mu`'s constructor accepts an `ObjectSchema`. I also need to check that callers of `getSerializableFactory` expect `AppFunctionSerializer`. If a generated factory exists but is not an `AppFunctionSerializer`, the cast throws a `ClassCastException` inside the try. It then takes the existing log-and-diagnostics path instead of escaping. Tests should pin down three things. A known type's factory resolves to an `AppFunctionSerializer` instance. A type with no factory reaches the logged failure. Converting through an `AllOfTypeMetadata` context gives the same `RequestData` as passing its flattened `ObjectSchema` directly.